The sale clue screens read their status codes, page modes, levels and label arrays from several overlapping constant holders: `Constants`, `AppConstants`, and older names in `AppConfig`. The same value ends up under different names in different files, so the places that create and display clues are hard to keep in step. Every clue screen should read these values from one shared configuration, so a status or mode is defined in a single place.

This create form gives a new clue its starting status from the first entry of the `CLUE_STATUS` static import, and it sets its call status to 2. After a successful create, it compares the clue's type against the first entry of `CLUE_TYPES`. That check decides whether the cached `CluePoolFragment` or the cached `SaleClueFragment` is evicted. `CluePoolFragment` opens this form with `fragment_params` set from its own copy of the create-type array. If the two copies ever drift apart, the wrong list stays stale after a create. I am moving both uses onto `AppConfig`: the status becomes `SALES_STAGES[0]`, and the type check becomes `PAGE_MODES[0]`, the same value `CluePoolFragment` passes. I will drop the two static imports and add the `AppConfig` import.

The alternative is to keep the static imports and have them point at `AppConfig`. I am not doing that, because qualified references match how the other clue fragments now read these values. Before this is done, I still need to confirm that `SALES_STAGES[0]` and `PAGE_MODES[0]` hold the same numbers the old arrays held. The display code indexes `R.array.sale_clue_status` by status minus 1 or minus 2, so a shifted value would show the wrong text or fall outside the array. A test should check that a new clue starts at `SALES_STAGES[0]`. It should also check that creating a clue with type `PAGE_MODES[0]` evicts the `CluePoolFragment` cache entry, and that any other type evicts the `SaleClueFragment` entry.